The JSON mapper for ContactSettingObj is written against parser and generator types whose names (g_2, d_2, j) and one-letter methods (d, o, p, m, b, a, f, c) make it unclear what each call does. It does not line up with the streaming API that the JsonMapper base class expects, and no read or write declares an I/O failure. The mapper should work against the standard streaming API with readable calls, and any I/O error should reach the caller. Its current JSON behaviour must not change. Sibling mappers need the same treatment.

The mapper does the usual LoganSquare work. parse checks the current token and advances if there is none. It skips and returns null unless the token is START_OBJECT. It then walks field names until END_OBJECT, hands each value to parseField, and skips any children afterwards. parseField handles five keys: dataType, fieldId and selected as ints, and name and value as strings that default to null. Every other key is ignored. serialize optionally wraps the output in start and end object calls. It always writes the three int fields, 0 included, and writes name and value only when they are non-null. All of this behaviour is correct. The trouble is only the vocabulary: the g_2, d_2 and j types and their one-letter methods.

From how the calls are used, I read g_2 as JsonParser, d_2 as JsonGenerator and j as JsonToken. For the parser, d is getCurrentToken, o is nextToken, p is skipChildren, c is getCurrentName, m is getValueAsInt, and b(null) is getValueAsString with a null default. For the generator, f is writeStartObject, c is writeEndObject, and the overloaded a is writeNumberField or writeStringField depending on the argument type. These Jackson calls can throw IOException. JsonMapper's parse, parseField and serialize are probably declared to throw it, so each override gets a throws IOException clause instead of catching and swallowing the exception. I still need to check the base class signatures to confirm that the overrides match.

I am keeping this as a one-to-one swap of names. I will not regenerate the mapper or switch to reflection-based binding. The sibling mappers (ExpressPriceObj, TimePhotoStateObj, BookPriceObj and others) get the same mechanical treatment, and keeping them alike matters more than restructuring any one of them. That also means the existing control flow stays in place, including the skipChildren after parseField. That call is what lets an unknown key holding a nested object or array be skipped cleanly, so it must remain.

There are edge cases to watch. getValueAsInt returns 0 for a null or non-numeric token, and getValueAsString(null) returns null for a JSON null. So the defaults stay what the mapping implies, provided m and b really are those accessors, and I should verify that rather than assume it. Input that is an array or a scalar must still come back as null, not as an empty instance. Writing an int field with value 0 must still emit the key. The overloaded a has to resolve to the int-taking writeNumberField for the getters that return int, and to writeStringField for name and value. Anything that calls these mappers directly and relied on them not declaring checked exceptions will now have to handle IOException. That probably only affects other mappers or LoganSquare's own entry points, but it still needs a look.

A test should round-trip a fully populated ContactSettingObj and get every field back. It should also check the following. Serializing an object whose name and value are null leaves those keys out, while dataType, fieldId and selected appear as 0. Parsing a top-level array returns null. A payload containing an unknown key with a nested object between known keys still fills in the known fields. With writeStartAndEnd false, the output is bare fields with no braces, ready to be embedded.